The route info adapter resolves its item layout and view IDs through wrapper holder classes (LayoutIds from the res package and ResourceIds from app.res2) rather than the app's generated R class. This indirection makes the adapter hard to follow and adds a dependency on an extra layer. The adapter should reference its resources directly, and it should behave exactly as it does today.

Today RouteInfoAdapter inflates its row with LayoutIds.itemElbeTo and has RouteViewHolder look up routeImage, fromCity and toCity through ResourceIds. These are plain int resource identifiers, so I can switch them to the generated class from com.mobile.oway.myapplication.R. I'll use R.layout.item_elbe_to for the layout and R.id.routeImage, R.id.fromCity and R.id.toCity for the views. Inflation keeps attachToRoot set to false, and the typeface setup stays as it is. I'm not keeping any holder class alongside R, because that would leave two sources of truth. The same conversion is happening across the other adapters and utilities, so this file should match them. Once it does, both of its imports can go.

The main risk is a mismatch between the layout name and the holder constant. LayoutIds.itemElbeTo has to map to item_elbe_to, and I still need to check that this layout actually defines all three IDs. After every caller is migrated, the wrapper classes will probably have no users left. A test should inflate a RouteViewHolder and confirm that the image and both city TextViews are non-null and have the medium alt typeface applied.